The public user info screen leaks its progress dialog. It is only hidden after loading, a new one is created on each reload without removing the old one, and it is abandoned when the screen stops. This risks window leaks and stray spinners, and the dialog should be properly cleaned up.

Right now the handler's handleMessage calls progdialog.hide() once data arrives. That leaves the dialog window attached to the activity. showProgress() then builds a fresh ProgressDialog every time and overwrites the field, so any earlier instance is orphaned while still attached. onStop() just sets progdialog to null without closing anything, which probably produces a leaked-window warning when the activity goes away with the spinner up. I'll use dismiss() instead of hide() in the handler. In showProgress() I'll dismiss any existing dialog before replacing it. In onStop() I'll dismiss before nulling.

I'm keeping the null checks. The handler already guards against the field being cleared by onStop. showProgress can run with no prior dialog. I'm not moving the cleanup into onDestroy, because onStop is where the field is already cleared, and that keeps the existing guard in the handler meaningful. A test should stop the activity while loading and confirm no window leak. It should also trigger showProgress twice and check that only one dialog remains.